In the cheats list adapter, the field and constructor parameter that hold the cheats are named `list_work_places`. That name looks left over from some other screen, and it says nothing about the data the adapter shows. It misleads anyone reading the code. The field should have a name that says it holds the cheats. The adapter's behaviour must stay exactly the same.

`CheatsAdapter` keeps a `List<CheatsModel>` by reference in a field called `list_work_places`, and its constructor parameter has the same name. The list is read in two places. The bind step uses it to turn each item's image string into a drawable id through `getIdentifier` against the "com.gzcgroups.gtafivecheats" package. `getItemCount` returns its size. Nothing about work places exists in this adapter, so the name is only confusing. I'm renaming the field and the parameter to `cheatsList` and updating both uses. The constructor keeps the `this.` assignment, so the parameter still fills the field and doesn't shadow it into a no-op.

The rename could be done by adding a comment or by aliasing, but that would keep the misleading name in place, so a straight rename is simpler. The field is private and the parameter is local, so callers of the package-private constructor are probably unaffected, because Java passes arguments by position. `CheatsAdapterFav` has the same field and pattern, so I'm renaming it the same way to keep the two adapters matching. No behaviour changes, so no new test is needed beyond the project still compiling and both lists still showing the same items and images.